The client's network stream type is only a placeholder today: its write and close methods are empty, so the packet buffer's flushes and closes reach no real connection. Packets queued for the server are never sent, and a closed stream never closes anything. I want the stream to be a real abstract byte stream to the server, with a socket-backed implementation, so the packet buffer's flushes go out on the wire and its closes end the connection. The resource loader needs to move to the same stream type so both go through one stream.

Right now the packet buffer holds an `output` of type `NetStream` and calls two methods on it. When a flush loop polls a null node, or a node whose `state * 1932772265` is larger than the space left in `buffer.data`, it calls `output.write(buffer.data, 0, position, -1491035871)` and sets `flushCount` to 0. Its close paths call `output.close(guard)` and then set `output` to null. Both methods on the placeholder class are empty, so nothing leaves the process.

I am turning `NetStream` into an abstract class with a full read and write API. In that API the plain `write(byte[], int, int)` takes three arguments and throws `IOException`. The block write that still takes a guard is `writeBlock(buf, off, len, guard)`, and closing with a guard is `shutdown(int guard)`. The guard arguments are not read. The packet buffer's four-argument calls therefore no longer match `write`. I could drop the guard and call the three-argument `write`, but `writeBlock` keeps the exact argument shape the packet buffer already passes. So I switch every flush site to `writeBlock` and every close site, including `closeStream` and `closeStreamAlt`, to `shutdown`. The null check before closing and nulling `output` after it stay as they are. So does resetting `flushCount` right after each write.

`writeBlock` now declares `IOException` while the old stub declared nothing. I still need to check that each method enclosing a flush either declares or catches it. `shutdown` declares no checked exception, so the close paths compile as they are. The resource loader makes the same switch: its `stream` field becomes a `NetStream`, its handshake write uses `writeBlock`, and its closes use `shutdown`. Any other caller that still calls `close(int)` or the four-argument `write` on a stream also needs a look.

A test should use a fake `NetStream` subclass that records calls. It should check that a flush calls `writeBlock` once with offset 0 and the buffer's current length, and that `flushCount` is 0 afterwards. It should check that a node too large for the remaining space ends the loop before that node is added, so a single write never exceeds `buffer.data.length`. It should also check that `closeStream` calls `shutdown` exactly once, sets `output` to null, and does nothing when `output` is already null.